The onboarding loader still turns fetched pages into a Done state inline, while other screens now send their results through the shared ResultEmitter collector. Onboarding should use that shared path too, so result handling stays in one place. Users must see the same pages and failures as today.

Today the loader sets pageIndex to JoinUiStateInitial and fetches the pages from the repository. If the flow throws, catch logs to the "Onboarding" logger and sets Failure. Each emitted list is wrapped as Done(OnboardingUiState(it)). I want the success path to go through ResultEmitter. I give it a new kind, 14, whose handler casts the owner to OnboardingViewModel and writes the same Done value. The error path stays inline for now, because ErrorHandler's kind 7 does not compile. I note that in the comment so the catch can move later.

ResultEmitter has to gain the onboarding imports and an onListEmitted handler for kind 14. I still need to check that its emit method actually sends kind 14 values to that handler. The list goes through an unchecked cast to List<app.onboarding2.OnboardingItem>, so a wrong element type would only fail later, not at the cast. A test should check that emitted pages give a Done state with the same OnboardingUiState as before, that the initial state is still set first, and that an upstream error still logs and gives Failure.